Several activities carry noise that the compiler and lint flag. It comes from redundant casts: findViewById results cast to View, a list element cast to the type the list already holds, toArray results cast to the array type they already have, and float literals written as double literals cast to float. None of this changes behaviour, but it clutters the code and buries the warnings that matter. The goal is to clean these spots up so the code reads plainly, builds without these warnings, and behaves exactly as before.

In this activity, the like button's alpha is set by writing a double literal and casting it to float, as in (float)0.5 and (float)0.9. That happens where the like state is shown and where the like/unlike response is handled, and one spot already uses 0.9f next to a cast 0.5. setupRecommendBar casts each findViewById result to View, though findViewById already returns a View. When posting to Facebook, users.get(0) is cast to GraphUser. I expect the list's element type already makes that cast unnecessary, but I need to check how users is declared.

The fix is to drop the casts and write the literals as float literals: 0.5f, 0.9f, and plain findViewById(...) and users.get(0). I'm not adding helpers or changing any logic, because the aim is only to remove redundancy. Writing 0.5f and 0.9f gives the same float values as casting the doubles, so the visible alpha states stay identical. The casts to narrower types, such as TextView and ImageView, must stay. Only casts to the type that is already returned go away.

The same cleanup applies beyond this file. SocialActivity has View casts on findViewById results from the adapter's views and the background containers. RouteDetailsActivity has getRouteContainer. RoutesActivity has (Route[]) casts on myRoutes.toArray and storeRoutes.toArray, which are redundant only if those collections are typed as Route collections. No test is needed beyond confirming that the build is clean and the like button still shows 0.9 and 0.5 alpha in its two states.